The "update" inbox page's fragment class is called InboxFragment2. The name says nothing about what the class does, and readers of the activity, the tab setup and the tests have to look it up. Rename it so the name says it is the update inbox, with no change in behaviour.

InboxActivity builds its pager by adding InboxFragment2.newInstance("", "") under the R.string.update title first, then InboxFragment under R.string.services. The subclass only overrides type to "update" and supplies a newInstance that wraps itself with withArguments. Because of the numeric suffix, the comment describing the tab order has to explain which page the class holds. A plain rename to InboxUpdateFragment carries that meaning and keeps the inheritance from InboxFragment. Splitting the classes or reworking newInstance is a larger change and isn't needed.

Every reference has to move with the rename: the class and its companion newInstance, the import and the call in InboxActivity, the tab-order comment, and InboxActivityTest. In that test the instanceof check for the update page must still come before the InboxFragment check, because the subclass also matches the parent. The existing test already pins the behaviour that matters: the update page is found and its rv_inbox is separate from the services page. I should also search for any remaining string or reflective uses of the old name.